In the chat screen, the camera button does not open the camera. It toggles the attachment menu instead. Users who tap the camera icon expect to take a photo to send. The camera button should launch the camera, and the menu should still be reachable from the message button.

In ChatActivity's listener setup, btnCamera is wired to toggleMenu(), so tapping the camera icon only opens or closes the attachment menu. The gallery button already goes straight to CameraPhotoPreviewActivity through starCameraFromGalleryPhotoPreviewActivity. That leaves the camera icon as the one control that does not do what it shows. I want btnCamera to call CameraPhotoPreviewActivity.starCameraPhotoPreviewActivity(this), which is the camera counterpart of the gallery helper.

Simply pointing btnCamera at the camera would leave toggleMenu() with no trigger, so the menu would become unreachable. I bind it to messageBtn instead. That view already exists in the binding, and it is probably the right host for the menu, though its layout and visibility still need a look. A test should check that tapping the camera starts the camera preview and that tapping messageBtn still opens and closes the menu. The reply, edit, gallery and emoji listeners stay as they are.